When a user pans to a new nearby view and then back to one whose request is still running, the nearby results shown are wrong. The answer for the view they returned to is dropped as outdated, and the answer for the view they left is shown. The latest view the user asked for should always win.

Today `request` in `NearbyRequestCoordinator` lets a request join an active or queued request that has the same key, and returns a `Wait` on it. Only a fresh token bumps `latestGeneration`. So if "e" is running and "f" is queued, `latestGeneration` belongs to f. Asking for e again joins e's token but leaves f as the newest. Results are probably judged against `latestGeneration`, so e's answer is thrown away and f's stale answer is the one accepted. The fix is to set `latestGeneration` to the joined token's generation on both join paths. Issuing a fresh token would also work, but it would duplicate a network call that is already in flight, and avoiding that is the whole point of joining.

There is an edge case. Joining a queued token makes the active one outdated, which is correct, and that token still runs when its turn comes. A test should hold the gate and ask e, then f, then e again. After release it should ask g, and expect exactly e, "e again" and g to be shown, with f suppressed.